Nothing in the report tests checks what happens when a report's detail screen is recreated, as it is when the device is turned. A rotation could silently drop the detail fragment or hide the withdraw action on a pending report, and no test would fail. I want a test that opens a pending report from the history and recreates its screen. It should then confirm that the report detail is still shown and that the withdraw control is still visible.

Today `openFromHistory` does two jobs at once. It opens the history, waits for the adapter to stop loading, clicks the matching report, takes the next started activity from the history's shadow and builds a `ReportsActivity` from it, calling `setup().get()`. Because it hands back only the finished activity, a test cannot keep the `ActivityController`, and without the controller there is no way to call `recreate()`. I split out the part that yields the intent, `reportIntent(id)`, and have `openFromHistory` build its activity from that. Existing callers see no difference, and the new test can build the controller itself. I prefer this to adding a second full method that repeats the history-clicking steps, because that walk through the list is the delicate part and should live in one place.

The new test uses `pendingReport()` so the withdraw button applies. It builds the activity, calls `detail.recreate()` to imitate a rotation, and then checks two things. First, the fragment in `R.id.container` is still a `ReportDetailFragment`. Second, `tvWithDraw` is `VISIBLE`. Together these pin down that restoring the fragment keeps both the screen type and the status-dependent UI. If the activity adds a fresh fragment every time it is created, or rebuilds the button's state from missing data, this test should catch it. Whether that production code passes still needs a look. The test only asserts the outcome.